The cell-size calculation in HomeEntryView uses local variable names that read like advertising constants (AD_MAX_WIDTH, iRAD_HEIGHT). Nothing in it is about ads. These are the computed width and height of one home entry cell. The names mislead anyone reading or changing the layout maths, so they should say what the values are. Layout results must stay exactly the same.

The method divides the usable width, after horizontal spacing on both sides of each cell, by HOME_CELL_NUM_HOR plus 0.4. That gives the cell width. The height is 4:3 of that width, rounded. The width also scales the 7-pixel icon padding into blankSize, and both values go into cellWH. The logic is fine. The trouble is that the locals are named AD_MAX_WIDTH and iRAD_HEIGHT. Upper-case makes them look like constants and the "AD" prefix suggests advertising, but they are plain per-call cell dimensions. Renaming them cellWidth and cellHeight makes the existing comments and the cellWH assignments read naturally.

This is a pure local rename. The expressions, casts and the +0.5f rounding must stay character-for-character identical, so the worked example in the comment still holds: width 202, height 269, padding 14. Nothing outside the method can see these locals, so no callers change. I'll still check that neither name shadows a field. A check should confirm that cellWH and blankSize come out the same as before for a given width and spacing.